The payment title strings in CheckoutPaymentStringResourceAndroid are looked up by hard-coded numeric resource IDs. These literals break silently whenever resource IDs are regenerated and give no hint of which string is meant. Each lookup should refer to its named string resource instead.

Right now getTitle returns context.getString(2132017452) for a CASH payment. getTitleWithTipIncluded formats the tip through 2132018746, and getPrepaidWithZenritoLabel reads 2132018747. These are raw integers standing where R references belong. Their values depend on how the resource table was built, so any change to resources can shift them and point the lookups at the wrong text or at nothing. They also keep the reader from seeing which string is meant. I'm replacing them with the named entries in lib.com.ralmedor.connect.R.string: cash, receipt_include_tip_label and receipt_prepaid_via_zenrito. Other classes in the same lib R are already referenced this way, so I'm using the fully qualified form rather than adding an import alias.

The tip label keeps its tipAmount format argument, and the single-space join stays as it is. The CARD and VCHR branches are untouched. The same kind of numeric literal shows up in other layouts, such as ok, cancel and a dimen, and those need the same treatment. A test should check that CASH resolves to the cash string and that the tip text includes the formatted amount.